The Robolectric start harness can only show the first screen of an activity opened from its manifest component or the launcher. It cannot act on that screen, so there is no way to check what a tap does, which activity it opens, or which dialog or popup appears. It also cannot reach an activity the way another app would, through an intent with only an action, a MIME type or typed extras such as a URI list. And it leaves out the app's own declared permissions, the calling package and the app's log output. I want it to drive short flows and print and save whatever screen ends up in front.

Today the harness sets up the Application and grants the storage permissions unless start.grant is false. It then builds an Intent from start.component, or from the launcher activity, and adds start.action, start.data and start.extras. Extras are split naively on commas and typed as a boolean, a long or a string. An activity is set up once and settled, its decor view is printed and drawn into a PNG, and the run ends. Nothing that happens after the first frame is visible. A dialog or popup is drawn in its own window, so decor.draw never captures it.

The missing pieces are several. The intent resolution always needs a component, because with no component the code falls back to the launcher. An app opened through a share or view intent has to be found by its intent filter. So I move the component lookup to after the action, data, a new type and the extras are set. I query the app's own package for the activity that takes the whole intent, and keep the launcher intent only when neither a component nor an action is given. Extras need explicit types: an int key, or a URI list for a multi-share. So I add a key:type form and let a quoted value hold a comma, which means one quote-aware splitter shared with the click list.

For taps, start.click takes a list of names, each an id entry name, a text or a content description, with #n to pick a match. I search the windows top-down so a dialog's button wins over the activity below it. I read the windows from WindowManagerGlobal.mViews by reflection, since it is the only list of all root views. A hit without listeners is often a child inside a list row, so I walk up to the row under a RecyclerView or AdapterView. An AdapterView gets performItemClick. A view with a listener gets performClick. Anything else gets a real down/up touch at its centre, with looper idling between the two, so touch listeners and gesture detectors fire.

After each tap I drain getNextStartedActivity. An activity in the app's package is launched onto a small controller stack, pausing and stopping the one below. An activity outside the app is only printed. Then I pop finishing activities and restart the one underneath. Windows that did not exist before the tap are printed as opened. One edge case is an implicit intent that resolves to nothing, which must print and carry on instead of throwing. A missing match must throw with the entry name and the front activity.

The final screen is the top of the stack, and the windows above its decor are printed and composed into the PNG. I place each window with Gravity.apply, using its gravity (TOP|START when zero) and its x and y, inside the activity's bounds. When FLAG_DIM_BEHIND is set, I dim behind it first, the way the device does. A window with zero width or without WindowManager.LayoutParams is skipped. Smaller additions: I grant every permission the package declares, as a device would for its own. I set the calling package from start.caller before setup, because activities check it. And I send ShadowLog to stdout so the app's log lines appear. The class comment must document all these properties.

To check it, I run the launcher with a click list that opens a dialog, and the dialog should be printed and drawn dimmed over the activity. I run a SEND_MULTIPLE with a typed URI list and no component, and the matching activity should be resolved. I also tap an item that starts an own activity and then finishes, and confirm the stack pops back.